The search screen code hides and shows views with raw visibility numbers such as 8 and 0. A comment has to explain what each number means. The wanted outcome is code that states GONE and VISIBLE directly, so it reads clearly and the explanatory comments can go. Behaviour should not change.

In the editor action listener, once a non-empty search runs, the code selects tab 1, hides the keyboard and sets idLlPop's visibility to 8. A comment notes that 8 is View.GONE. The text watcher for the same screen and the book list result fragment do the same thing, passing 8 and 0 to setVisibility. The text watcher also compares getVisibility() against 8. Readers must trust the comments to know what each number means. I'll replace the numbers with View.GONE and View.VISIBLE, import android.view.View wherever it is missing, and cut the comments down to the intent, here that the pop-up closes once the search runs.

These constants are compile-time ints with the same values, so the behaviour is identical. That includes the getVisibility() equality check in the text watcher. Defining local constants would only add another layer to read, so I'll use the platform names directly. I also need to check the rest of the package for any remaining magic visibility numbers. No new test is needed beyond confirming the code still compiles. An existing test of the pop-up hiding after an editor action would still pin the behaviour.